The code that checks whether a selected catalog item still matches the typed price uses opaque local names. In the money-back screen they are arrayOperationText and arrayOperationText2. Nothing in those names says which split is the multiplier form ("12.50*3") and which is the discount form ("12.50%10"). This makes the price check easy to misread. The names should say what each split holds, and behaviour must stay exactly as it is today.

Today the method splits operationText twice, once on "*" and once on "%". It uses the first element of each array as the unit price. That value is rounded to 2 places with HALF_UP and compared with catalogPriceString, and clearCatalog() is called on a mismatch. If both separators are present, the method returns early and the catalog is kept. The logic is fine, but arrayOperationText and arrayOperationText2 read as interchangeable. It is easy to pair the "%" branch with the wrong array when reading or editing. I'll rename them to multiplierParts and discountParts. I'll match the names in the sale screen's similar check, which also uses numbered arrays, so the two places read alike. I'm only renaming. Pulling the split-and-compare into a shared helper is tempting, but the two screens differ in detail (early return versus separate if blocks), so that is a separate change.

Nothing about the behaviour moves. A split with no separator still yields the whole text as its single element. The length > 0 guards and the scale-2 HALF_UP comparison stay as they are. The other call sites in this cleanup (MainActivity, PaymentCashFragment, ConfirmDialogFragment, PaymentMethodFragment) get the same treatment of local names only. Existing tests, or a quick check, should confirm the results are unchanged. "12.5*3" keeps a 12.50 item, "12.51" clears it, and "12.50*3%10" returns early.